Gem rocks never appear: the per-side rock lists that decide whether a MushroomRock becomes a gem rock are never filled. The level also only exists after the slide-in ends, so render, the money bars and the strip arrow all guard against a missing level selector. The level should stand from the first frame, and rocks that a gem row crosses should be gem rocks.

Right now render computes currentStage as -1 while levelSelector is null, because the level is built at the end of the slide-in. MoneyHud only refreshes its progress bars and VerticalStrip only considers the bottom arrow once the selector exists. show() does nothing. leftRocks and rightRocks are declared but nothing assigns them, so pickType in MushroomRock never sets gem_rock. The gem rows already live in frontLinks and backLinks, so I point pickType at those, front rows on the left and back rows on the right, and drop the dead arrays. That way I don't have to fill the old lists separately.

I load the level in show() so the selector exists before the first render. Then the null guards in render, MoneyHud and VerticalStrip can go. The tests can no longer wait for levelSelector to appear; they wait until loadingImage has no parent instead. The level-one test should check that some MushroomRock is a gem rock, and it should only check glow position for non-gem rocks. The level-zero drop now needs a pull on the man plus a tap on the mine.